The edit profile form binding still types its view model as the old `viewModel.AppViewModel`. The sign-up screen now supplies `SignUpVM` from `com.galnelix.viewmodel.activity`. The binding should accept and hold that type so the form compiles against the current view model package and can be bound.

Right now `EditProfileBinding` imports `viewmodel.AppViewModel`. It declares a public `mViewModel` field of that type, which the constructor never sets, and an abstract `setViewModel(@Nullable AppViewModel)`. The subclass `FormFragmentBinding` is moving to `SignUpVM` in its `setVariable` cast, its `setViewModel` override, its `executeBindings` read and its `TextWatcherBinder`. That override also has to assign the inherited `mViewModel` instead of a separate `viewModel` field. If the abstract base keeps the old type, the override no longer matches and nothing compiles. It also imports `form.AppViewModel`, which is probably a different class from the base's `viewModel.AppViewModel`.

The simplest fix is to retype the field, the import and the abstract signature to `SignUpVM`. I don't want an adapter or a generic parameter. The other bindings in this sweep (profile, address, products, AMC history) get the same direct retyping, so this stays consistent with them. A test should set a `SignUpVM` through `setVariable` with id 2 and confirm `mViewModel` holds it. It should also confirm that a null model leaves the email after-text listener unset.